Code outside AccountStoresMapViewModel, such as helper classes used by its flows, needs to read navigationManager, locationEvents and uiState as plain public fields rather than through getters. Today they are only reachable through Kotlin property accessors, which is inconsistent with the other view models being aligned the same way.

Right now navigationManager, locationEvents and uiState are ordinary public vals. That means the JVM sees private backing fields plus getNavigationManager, getLocationEvents and getUiState. Any caller that expects a direct field, probably Java code or separate lambda or transform classes like the ones the other view models are moving to, cannot reach them that way. Marking each with @JvmField exposes the field itself without changing the Kotlin source API. None of the three overrides anything from LocationAware or has a custom getter, so the annotation is allowed. uiState is assigned in init, which still works for a @JvmField val.

I keep isLoading, storesRepository and storesMapSource as they are, since nothing I know of needs them as fields. Any Java callers of the old getters will need a look, because those getters disappear. A test should check, for example through reflection, that these three are public fields of the expected types and that uiState is set once construction finishes.